The browse anime list tests seed and clean up the same Firestore anime fixture twice: once for the guest paging check and once for the signed-in user who hides ecchi. This duplicates setup and slows the suite. Cover both behaviours in one seeded run without losing any assertion.

Right now `scrollingLoadsTheNextPageAndAGuestSeesEveryTag` and `aSignedInUserWhoHidesEcchiDoesNotSeeIt` each call `listStore()` and `addAnime(db)`, then `removeAnime(db)` in a finally block. They assert different things on the same data. The guest test checks that paging reaches every entry, including "wt10 anime 3" and "wt10 anime 29". The user test starts home as "user1", saves `HIDE_ECCHI_ANIME` as true, and expects `total - 1` names with "wt10 anime 3" missing. Seeding twice buys nothing. I'm merging them rather than moving the seeding into a shared setup because the search and character browse tests in this pass are merged the same way, guest case first and then the signed-in case.

The merged test runs the guest assertions first, then starts home for "user1", sets the pref, and reassigns `names` from `pagedList(home)` instead of declaring it again. The order matters. The guest check has to run before the pref is written so that the hidden entry is still counted. Both parts sit inside one try so `removeAnime` always runs. The new name should say the contrast: paging loads everything, and only the user who hides ecchi loses it.